The glass theme overrides colors using Material-style names (background, onBackground, surface, onSurface, outline and so on) on a `Palette` type. The app's palette now describes its colors by role: dark background, surface, card, several text tiers, and gold text. The glass theme and its highlight variant need to work with that palette so the glass look stays the same and the code builds.

Right now `glassColors` takes a `Palette` and copies it with a transparent `background`, translucent dark values for `onBackground` and `surface`, light cream tones for `onSurface`, `surfaceVariant`, `outline` and `outlineVariant`, and `glassLight` as `primary`. Inside `GoldGlass`, the highlight case overrides `onBackground` and `surface` again with `0x17FFFFFF`. The palette type elsewhere is moving to `ColorPalette`, with fields named by role: `bgDark`, `bgSurface`, `bgCard`, `textPrimary`, `textSecondary`, `textMuted`, `textSubtle`, `goldText`. So these copies no longer line up with the type and need to follow it.

I plan to keep every color value exactly as it is and only rename the fields and the parameter type. `background` becomes `bgDark`, `onBackground` becomes `bgSurface`, `surface` becomes `bgCard`, the four cream tones map in order to the text tiers, and `primary` becomes `goldText`. The highlight override becomes `bgSurface` and `bgCard`, which keeps it matching the base copy. I won't add a compatibility alias, because one would keep two vocabularies alive. The lines that provide `LocalSolidSurface` and `LocalGlassAlpha` can stay as they are. I still need to check that the other callers of `glassColors` and any reads of `LocalPalette` now use the new field names. A good test renders `GoldGlass` with highlight on and off and checks that `LocalPalette` gives a transparent `bgDark` and the expected `bgSurface` and `bgCard` values.